EatsPaginationBar no longer builds against the API that the `unnamed` package now exposes. The dots indicator is reachable only through its `DotsIndicatorKt` holder, and the current calls to it and to `PaginationBarProperties` do not match that API. The view has to compile again and keep its behaviour. The `pointsCount` setter and the XML `pointsCount` attribute (default 5) must still drive the indicator and cause recomposition.

Today the view keeps a `MutableStateFlow` of `PaginationBarProperties`. The `pointsCount` setter updates it with `copy(pointsCount = ...)`, and init seeds it from the styleable attribute with a named argument, falling back to `DEFAULT_POINTS_COUNT`. `setContent` collects the flow and calls the `DotsIndicator` composable directly. The indicator is now published as a static on `DotsIndicatorKt`, whose signature probably exposes the composer and change-flags parameters explicitly. `PaginationBarProperties` probably no longer offers `copy` or named parameters in a form I can use here.

So I import `DotsIndicatorKt` and call `DotsIndicatorKt.DotsIndicator(properties, currentComposer, 0)`. Passing 0 as the changed flags gives the composable no stability hints, so it compares inputs itself, which is acceptable. I build the properties positionally in both the setter and init. I could try to keep `copy`, but the API apparently doesn't support it.

Replacing `copy` with a fresh `PaginationBarProperties(value)` is equivalent only if `pointsCount` is the class's sole meaningful field. I still need to confirm that, because otherwise any other fields would reset on every assignment. Tests should pin down two things: setting `pointsCount` updates the rendered dot count, and a layout without the attribute yields the default count.